The league list composable and its neighbours are hard to read and maintain. Parameters are typed with terse, unclear names such as Lb.b_2, androidx.compose.ui.d_2 and T.j. Composer calls are single letters such as p, l, I, t, v, J, f, B, U and W. The lazy-column helpers are imported from a package simply called P8. The wanted outcome is that this code uses the proper Compose runtime and UI names throughout, with no change in behaviour, so that anyone reviewing the skip and remember logic can see what each call does.

Today LeagueList opens a restart group and builds a dirty mask from whether the leagues and the onViewEvent callback changed, using bits 4/2 and 32/16. It adds the modifier bits 256/128 only when the caller left 0x180 at zero. It skips when dirty masked with 0x93 equals 146 and the composer reports it can skip. Otherwise it opens a replace group and re-creates the LeagueListSections renderer when an input is invalid or the slot holds the empty sentinel, then passes it to GalroRixLazyColumn. All of this is spelled with one-letter methods on a type named T.j, so the reader has to keep the decoder in their head.

The fix is a like-for-like rename to the real API. The type becomes Composer, d_2 becomes Modifier and Lb.b_2 becomes kotlinx's ImmutableList. The calls become startRestartGroup, changed, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The sentinel check becomes Composer.Empty. Both l and I map to changed; they look like two overloads of the same check, so folding them into one name should not change dispatch, but I want to confirm that. U(false) has no argument-free twin in the old spelling. I'm reading it as closing the replace group, since it pairs with J, and the new endReplaceGroup takes no argument. I'm not keeping a thin wrapper layer over the old names, because that would leave the unclear spelling in place.

One spot needs care: b0.a_2(true, 1762703777, headerContent) becomes composableLambdaInstance(1762703777, true, headerContent). The key and the tracked flag swap positions. A blind rename would pass the boolean where the key belongs and fail to compile, or worse, misbind. I'm reordering deliberately. restartScope.d is a separate case. I don't have a confident real name for that field, so I'm leaving it as it is rather than guessing. The bit arithmetic, the comments and the restart capturing the original changed value all stay untouched.

The GalroRixLazyColumnKt and SecondaryGroupScope imports move from P8 to app.galrorix. That only works if those declarations actually live there, which still needs a look. The sibling renderers in app.info.ui (renderFreebetInfo, renderQuickbetInfo, renderCloseButtons) get the same treatment, so the call sites agree on Modifier and Composer as parameter types. Any caller of LeagueList that passes the old types has to be updated alongside.

For tests, the main thing to pin down is that nothing observable changes. The module compiles. LeagueList still skips when neither leagues, the callback nor the modifier changed. The section renderer is remembered across recompositions and rebuilt only when leagues or onViewEvent change. The secondary group keys still read "League(id) >> EventGroup(key)". A composition test that recomposes with equal inputs and then with a new callback would cover the remember path and the reordered lambda-instance arguments.